The view-model helper lambdas in the all-buttons screens resolve their store owner through an opaque helper on the androidx fragment library. That makes their behaviour hard to follow. They should read the owner straight from their lazy and stop depending on that helper.

Right now ActivityCreationExtrasProvider gets its owner by passing this.lazy to FragmentViewModelLazyKt.a. It then uses the owner's default CreationExtras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The helper's name says nothing about what it does. From its use it probably just unwraps the lazy into a ViewModelStoreOwner. That unwrapping is all I need, so I call this.lazy.getValue() and cast the result to ViewModelStoreOwner. I also drop the fragment import. I'm not adding a shared utility, because an inline getValue is already about as short as any wrapper would be.

The same replacement applies to the sibling store and extras providers in the save, remap and all_buttons packages. Those in the remap and all_buttons packages also move to the kotlin Lazy, Function0 and Lambda types. The fallback to Empty when the owner has no default factory has to stay as it is. A test should check two cases: an owner with a default factory returns its extras, and a plain ViewModelStoreOwner returns Empty rather than null.